In the chat screen there is no way to copy a message's text: a long press on a message bubble does nothing. Users want to long-press any message and pick a Copy option. That should put the exact message text on the system clipboard and show a short "Message Copied" confirmation, so they can paste it elsewhere and know the copy worked.

Today the chatting screen test opens a chat, loads the later messages from the list entry, sends a new message and waits for the backend's reply. Nothing in it, and probably nothing in the screen, reacts to a long press on a message. The test comment calls the action CopyMessageAction (Job 26). I put it behind a long press that opens a menu with a "Copy" entry, not a copy button on every bubble, which would clutter the list. Copying goes through the Android ClipboardManager as a plain-text clip, and a Toast confirms it with the text "Message Copied". The message bubble composable needs a long-press handler plus a dropdown or popup state. The copy logic stays small and separate from the UI.

I extend the existing test rather than adding a new one. The chat is already set up with real messages, and the test is renamed to opensAChatShowsTheReplyAndCopiesAMessage. It long-presses "Do you like coffee?" with performTouchInput and longClick, then clicks "Copy". It reads the application's ClipboardManager and checks that item 0 of the primary clip is exactly that text. It also checks ShadowToast's latest toast text. This pins down that the full, unaltered message text is copied and that the confirmation wording is exact.